The popup menus in the history screen are hard to read and maintain. Their animation style is set with the bare number 4, which says nothing about what it means. Several locals and parameters have vague names: the "export as text" action item is called `relative`, the flag that decides whether a price total can be shown is `bTrue`, the share text is `string2`, and the favorite and search toggles take a parameter named `b`. I want these to read clearly, with the popup's named animation constant instead of the literal, and no change in behavior.

The history screen builds three QuickAction popups: the type filter, the menu for selected items, and the "more" menu. Each one calls `qa.setAnimStyle(4)`. A reader has to open QuickAction to learn what 4 means. QuickAction probably defines named animation constants, and 4 probably matches the automatic style, `QuickAction.ANIM_AUTO`. Before I swap the literal I need to check in QuickAction that `ANIM_AUTO` exists, is visible from this activity, and equals 4. If it has some other value, the swap would quietly change the animation, and this work is meant to change nothing.

In `createSelectedItems` there are four action items: price, exportExcel, the text export, and finish. The text-export item is named `relative`, though its title is `R.string.exprotTxt` and it does the text export. Next to `exportExcel` the natural name is `exportTxt`. I only rename the variable and leave the string resource key alone. That key is misspelled, but renaming it would touch resource files and every other place that uses it, which is beyond this tidy-up. Whatever name I pick has to be used both where the item is built and where it is passed to `qa.addActionItem`.

In the price action's click handler, `bTrue` starts as true. The loop over `mHistoryAdapter.getCheckIndex()` sets it to false and breaks at the first checked row whose `typeString` is neither PRODUCT nor ISBN, and it shows the `must_bookOrProduct` toast. `TotalPriceActivity.launch` runs only if the flag is still true. The name `canTotal` says what it guards. The rename must keep the start value, the early break, and the toast exactly as they are.

In the share case of the click switch, `string2` holds the result of `copyText()` and is passed straight to `UrlGet.shareIntent`, so I call it `shareText`. `showFavorite` and `showSearch` each have one-argument overloads that pass `true` as `needRefreshToMain`. Their boolean `b` becomes `show`. In the two-argument forms it sets `mbFavoriteMode` or `mbSearchMode`, and `mbMainMode` becomes the opposite. All of these are locals or parameters, so no caller outside this class can depend on the names. Inside the class I rename each one everywhere it appears, so nothing still points to an old name. I would rather not go further and rename fields like `mbFavoriteMode` or the misspelled `UrlGet.isPortraint`. Those names reach into other code and would widen the change with no behavior to gain.

The one real risk is the constant, and a reader can rule it out by checking its value in QuickAction. The renames are limited to method scope. I should still check that no new name clashes with an existing local or field in the same scope. The anonymous click listeners capture `qa` and `mHistoryAdapter`, not the renamed locals, except that `canTotal` is declared inside the listener. It is only used there, so nothing changes about what the closures capture.

This screen probably has no unit tests. If I add checks, the main one is that `QuickAction.ANIM_AUTO` equals 4, which keeps the popup animation unchanged. A manual pass should confirm five things. All three popups open with the same animation. The text-export entry is still the third item and still exports. The price total still rejects a selection with a non-product, non-book row and shows the toast. Sharing still sends the copied text. Toggling favorite and search still flips main mode the same way in portrait and landscape.